In the settings scanning section, every entry in the allow list (MAC prefixes, name prefixes, service UUIDs) has a close button for removing it. That button carries no description, so a screen reader announces nothing useful and a user can't tell which entry a given button would remove. Each remove button should be described as removing the specific entry it sits next to, using the label already shown for that entry. Lists that do not supply such a description should keep working as they do now.

EntryListContent lays out each entry as a row: the entry's own content, a text label (from detail, or the entry itself when detail is null), and a close button that calls onRemove.k(entry). The icon inside that button, y0.y_2.b with n5.j.o(), gets null as its content description. That is the whole problem: the button is unlabelled, and because every row has the same icon, the buttons can't be told apart by anything but position.

I'll give EntryListContent an optional function that turns the entry's displayed label into the remove button's description. I'll compute that text once per row from String.valueOf(label) and pass it to the icon in place of null. Feeding it the displayed label keeps the wording matched to what the user sees. For service UUIDs, for example, that is the four-hex-digit text rather than a raw number, and for name prefixes it is whatever SettingsContentLambda(18) renders. I'll keep the old six-argument constructor and have it delegate with null, and in that case the description stays null, so other callers such as the editable list field behave exactly as before. I could hard-code a "Remove X" string inside the class instead, but that would tie a generic list to one wording. A passed-in function lets each list word its own.

ScreenContentLambda's entries helper has to take and forward the extra function. The three allow-list calls get their own label lambdas: SettingsContentLambda 16, 17 and 19, probably backed by string resources that still need checking. A test should open the scanning settings with at least one entry in each list and assert that the close icon's content description names that entry's shown label. Another test should confirm that a list built without a remove label still has no description.